Code that builds test step configurations from Kafka, gRPC and REST model items has to downcast the result of getConfig() to the concrete XmlBeans config type before it can read ids, environment specs or parameters. The same pattern appears in many other places. The casts are noisy, repeat information the model item's type already carries, and only fail at runtime if a type is wrong. Callers should read a model item's configuration in its concrete type directly. Behaviour must not change: the same ids, environment specs and parameters are copied into the new step configs.

Today MultiConfigurationTestStepFactory reads configuration through casts. For Kafka subscribe and publish operations it casts op.getConfig() to MessageDrivenSubscribeOperationConfig or MessageDrivenPublishOperationConfig to get the id and the environment spec. For gRPC it casts to GrpcOperationConfig for the environment spec and to GrpcMethodConfig for the method id. For REST it casts each RestResource config to RestResourceConfig and the method config to RestMethodConfig to collect parameters. Each cast exists only because getConfig() has, until now, returned a type too general to use.

The cause is in the model classes, not in this factory. Once each model item type exposes its config in the concrete type, probably through a generic or covariant getConfig(), the casts here add nothing. The same cleanup runs elsewhere in the codebase: project configs used without a ProjectConfig cast in the vault settings and endpoint tab code, and REST service configs without a RestServiceConfig cast in the Swagger importer and definition actions. I am keeping this factory consistent with that rather than leaving stale casts behind.

I could leave the casts in. They would still compile as redundant casts, but they hide whether the model type really carries the right config type, and a reader cannot tell which are needed. Removing them lets the compiler confirm that each model item returns what the factory expects. If the concrete type for GrpcOperation, GrpcMethod, RestResource, RestMethod or the two Kafka operation types has not been narrowed, the calls to getId(), getEnvironmentSpec() or getParameters() fail to compile. I still need to check each of those model classes before relying on this. The imports of GrpcMethodConfig, GrpcOperationConfig, MessageDrivenPublishOperationConfig, MessageDrivenSubscribeOperationConfig, RestMethodConfig and RestResourceConfig become unused and should go.

One edge case is that a cast on getConfig() is different from a cast on something derived from it. In WsdlMockResponsePro the outer cast of getConfig().copy() to MockResponseConfig stays, because copy() returns a general XmlObject. Only the inner cast goes. I need to watch for the same pattern anywhere else a method returns a base XmlBeans type. Another edge case is a model item whose getConfig() still returns a supertype because it is shared between several config classes. That must stay explicit rather than be forced, and the Kafka publish and subscribe operations are where I would look first, since they need different config classes.

Behaviour should be identical. The same operation id goes into KafkaSubscribeStepConfig, KafkaPublishStepConfig and GrpcStepConfig. The same environment spec goes to copyEnvironmentSpecFromOperation, and the same resource and method parameter lists go to defineRestParametersFromMethod. The surrounding calls to getConfigMessageType, setParameters, setDefaultRestRequest and setEnvironmentInformation stay as they are. The one real difference is that a type mismatch now fails at build time instead of as a ClassCastException at runtime.

For tests, a clean compile is the main check. Beyond that, a test per step kind should create a multi-configuration step from a Kafka subscribe operation, a Kafka publish operation, a gRPC operation and a REST method. It should assert that the operation id matches the source and that the environment spec was copied. For REST it should also assert that parameters from both the resource chain and the method end up on the RestRequestConfig. Such tests hold the behaviour steady against this and any later refactoring of how configs are exposed.